The region picker on the address form should open on the first province and the first city. The test helper that picks an area sets those wheels to the first entry by hand, so it would not catch a picker that opens on the wrong row. The helper should check where the picker opens instead of forcing it.

pickArea in the address test opens the region picker and waits for it. It checks the item counts of the three wheels: 3 provinces, 2 cities and 4 areas. Then it calls setCurrentItem(0) on the province wheel and on the city wheel before turning the area wheel and confirming. Because of those two calls, the test passes no matter which row the picker opens on. In CustomOptionsPickerView, a wheel's first list opens on selectOptions, which is treated as 1-based (1 is the first item). Passing that value straight to setCurrentItem would put the wheel one row past the first item. I plan to subtract one and clamp the result at zero there.

In the test, I drop the two forced setCurrentItem calls and assert that both wheels open at index 0. Summing the two current items and comparing the sum with 0 is enough, since an index cannot be negative. The area wheel is still turned explicitly to the requested row, because that row differs between callers. This way the test pins down where the picker opens as well as what it submits.